Null-argument checks across the codebase go through an oddly named helper, `qb.a_2.m`, and nothing about the name tells a reader what it does. Examples are the click listener for the sales-type bottom sheet, several dialog callbacks and a few model constructors. These checks should read as the standard Kotlin non-null parameter check, so the intent is plain to anyone maintaining the code.

This listener serves both buttons of `SelectZalraTroTypeBottomSheet`, switching on `action`. In both branches it first runs `qb.a_2.m(sheet, "this$0")` as a guard that the captured sheet is not null. The close branch then calls `dismiss()`, and the other branch forwards to the `listener` only if one is set. The call behaves as a parameter null check, but the unclear class and method name hide that. The same pattern shows up in many other classes.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same name strings, and import it in each file. I'm not writing a local wrapper, because this is already the standard call and Kotlin is on the classpath for `Lambda` and `Function1`. The branch logic stays as it is, including the `this$0` string and the no-listener case that leaves the sheet open. I still need to check that `checkNotNullParameter` matches whatever `qb.a_2.m` does on null, probably throwing with the parameter name. Any other `qb.a_2.m` call sites need the same treatment. A test should confirm that a null sheet still throws and that both click paths behave as before.